When dscli exits with a non-zero status, the driver only logs a warning and then keeps going with whatever output it got, which lets failed HMC queries pass as real, possibly empty, results. A failed query should surface as an error. Listing storage images should still report the HMC by its name when lssi fails.

Right now, when `status.getExitStatus()` is non-zero, the run path logs a warning with stderr. Then it carries on: it creates the parent of `rawData`, writes the captured output there, and presumably goes on to parse it. The caller has no way to tell a failed query apart from one that simply returned nothing. I'll keep the warning, which carries stderr, and then throw an Exception whose message names the command, `instanceName` and the exit status. That way the raw file is no longer written for a failed run, and everything built on `run` fails loudly instead of quietly producing empty lists.

`getStorageImageIDs` already falls back to `instanceName` when `images.isEmpty()`. Losing that behaviour just because lssi failed would be a regression. So I'll catch the exception around `getList("lssi", ...)` and start from an empty list, which lets the existing fallback apply. The warning has already been logged by then.

Other callers of `getList` or `run` will now see exceptions where they used to get data. Whether each of them copes probably needs a look. Tests should cover three cases: a non-zero exit throws and writes no raw file, a failed lssi still yields the HMC name, and a zero exit behaves as before.